In the leave-agent screens, the accessors used to load the signed-in teacher and to reach the server have names that do not match what they return. The teacher's account comes from a method called `getCity`. The server base address used for API calls and profile pictures comes from `getPendingToken`. The credential sent with each request comes from `getPushToken`. Anyone reading or extending these screens can easily pass the wrong value. The accessors should be named for what they return, in these screens and wherever else they are used. The app's behaviour must stay exactly the same.

In `initialize`, `teacherInfo` is filled from `AccountRepository.getInstance(this).getCity()`. The result is clearly an account and not a city: the screen reads `getUserid`, `getSesem`, `getPic` and similar fields from it. The picture URL is built by concatenating `sessionManager.getPendingToken()` with the user's `img`, so that value is really a URL prefix. Every request in the class takes the same two values. That covers `teaStatue`, `selectReqCycleDate`, `deleteReqleave`, `getTeaInfo`, the five `selectReqleaveListFor` calls, `reqSwitchSub`, `reqleaveStatistic` and `updateReqleaveRecord`. Each one gets `getPendingToken()` as the first argument and `getPushToken()` as the third. The first is the base address the API appends its path to. The third is probably the access credential the backend checks.

The problem is purely naming, but it is a trap. Code that reads `getPendingToken()` as a token, or `getPushToken()` as a notification token, would pass the wrong thing to a new call. The compiler would not object because they are all strings. The fix is to give the accessors names that say what they return: an account getter on the repository, a target URL base, and an access token on the app session. Then every call site gets updated.

I could instead add correctly named methods next to the old ones and leave the old names as aliases. That keeps the confusing names available, and new code would keep picking them up. Renaming outright and letting the build show every remaining caller is cleaner. Before removing `getPushToken`, I still need to check whether anything in the project really means a push or notification token by that name. If it does, that use needs its own accessor rather than silently becoming the access token.

The same pattern appears in `NewLeaveAgentMyList`, `NewLeaveAgentApply` and `LeaveAgentApply`. Each takes the account from `getCity()` and builds picture URLs and API arguments from the two misnamed session getters. All of them need the same update. The declarations in `AccountRepository` and in the `SchoolApp` session object probably need renaming too, along with any other modules that call them. A project-wide search for the three old names is the way to be sure none survive.

Nothing about values or control flow should change, and I don't want the rename to drag in anything else. The image check stays `!"".equals(img)`, so a null picture path still goes through concatenation, as the nearby comment describes. That deserves its own look, separately from this rename. The `Integer.parseInt(teacherInfo.getUserid())` calls and the `"getLeaveAngentList_N"` tags also stay as they are.

A test should pin down that behaviour is unchanged. The account getter should return the same stored account the old method did. The URL-base getter should return the same string, so a picture URL still equals that base followed by the pic path. The access-token getter should return the same credential as before. At the API level, a check that a call such as `selectReqleaveListFor` receives that base as its first argument and that credential as its third would catch any accidental swap between the two string getters.